When the Office 365 validation tool writes a lot to its error output, the validation call hangs and never returns. The service never reads that stream, so the tool blocks on a full pipe and stops producing the result the service waits for. Validation should still answer normally however much the tool writes to stderr. A tool whose output cannot be read should not keep running after the call ends.

Right now executeCommand starts the tool with Runtime.exec and hands only ps.getInputStream() to the SAX parser. Nothing ever drains the process's error stream. Once the tool fills that pipe buffer, its next write to stderr blocks. The tool then never finishes its standard output, so parser.parse sits waiting. On top of that, the Process is a local inside the try block, so the finally block cannot reach it. A failed or abandoned tool is never closed or ended.

I could read stderr on a second thread or merge it into stdout. A thread adds complexity for text nobody uses. Merging would corrupt the XML the parser reads. So I'll start the tool through ProcessBuilder with the error stream redirected to DISCARD. I'll move ps outside the try so the finally block can close its streams and call destroy, which ends a tool whose output could not be read. After a successful parse I'll call ps.waitFor() so the tool exits cleanly.

The test should make the tool script write tens of thousands of lines to stderr before its normal work. It should then assert that validateOffice365ExchangeServer still returns true within a timeout, so a regression shows up as a failure instead of a hung build.